In the quote wizard's product step, the supplier filter does not narrow the list. You tick a supplier in the "Filtros por proveedores" dialog and confirm, and that supplier's products should be the only ones left. "Quitar filtros" should then bring back every product. The order wizard's catalogue has the same supplier filter and needs the same behaviour. Quotes are built from that list, so a filter that does nothing makes picking one supplier's products slow and error-prone.

The supplier dialog hands its ticked entries back to whichever host listens for them. The quote wizard, Wizard_presupuesto_2_pro, does not implement FilterListDialogFragment.Listener, so confirming the dialog probably never reaches it. The catalogue activity has a similar entry point, applyFilterSelection, but the dialog is probably calling through the listener contract, not that name. There is a second problem in the catalogue. The dialog lists supplier names, while products hold supplier codes. The code passes each ticked entry to HelperApp.getValueForKey against codeToNameMap, which treats a name as if it were a code.

My plan is to make both activities implement the listener. In the catalogue I rename the method to the interface's applyFilter and turn each ticked name into its code with getKeyForValue. That is better than keeping a separate callback per activity. While in the wizard, I also check its full-reset block, which is gated on filterFlag5 and resets the five filter buttons, including fabCategory5. That block decides whether "Quitar filtros" really restores the list.

A test in the quote wizard should pin down these points. The list starts with 5 products and fabCategory5 is visible. The dialog found by the tag "Filtros por proveedores" has "Distribuidora Mediterránea" at index 1. Ticking that row and pressing the positive button leaves exactly P2002 and P2001, in that order. Clicking filter4 brings the count back to 5. The catalogue gets a matching check: after the same tick, its status text starts with "2 Productos".